The interceptors for video engine setup calls (setting int and string values, report logging, the DNS server host and soft decode) run their checks but then end with a call whose purpose is unclear, instead of handing control back to the real engine method. The hooks should run their checks and then always continue into the original call, so the engine configuration still takes effect while being checked.

Each static hook in TTVideoEngineInitCheckLancet reads an expected value from exceptValue and touches it. setIntValue unboxes an Integer, setReportLogByEngine unboxes a Boolean, setTTDNSServerHost casts to String, and the soft-decode hook logs through CubeLogger. Every hook then finishes with InitGuard.check(). For a Lancet hook on a void method, the weaver needs Origin.callVoid() at that spot to continue into the intercepted body. With the other call there, the original setter probably never runs, or it at least depends on something I can't vouch for. So I'm importing me.ele.lancet.base.Origin and ending each hook with Origin.callVoid(). I'm also updating the class comment to say so. These targets all return void, so callVoid fits better than a value-returning Origin call.

The reads from exceptValue still happen before the forward. A missing key or a wrong type can throw before the original runs, which still needs a look. ReceiverRegisterLancet has the same problem with a_2.a(), and it moves to Origin.a() in the same way. I still need to search the rest of the project for leftover references to the guard and o8 packages. A test should check that after weaving, each hooked setter reaches the real engine method exactly once, after its check has run.